The tile layer renderer still calls the map library through short, meaningless names like d_2, b_2.f, e_2.c.t and v.v.c. It should call the library's real viewport, GL state and GL adapter API, matching the other renderers being moved over, so the code is readable and builds against that API.

Right now draw and update take an org.oscim.renderer.d_2 viewport. draw calls b_2.f(false, false) to switch off the depth and stencil tests. When the layer is not dirty it unbinds GL_ARRAY_BUFFER (34962) through e_2.c.t, and it works out the scale divisor from v.v.c. Those names say nothing about their job. The location renderer is moving to GLViewport, GLState and the static GLAdapter.gl at the same time, so this class should follow: GLViewport as the parameter type, GLState.test for the test flags, GLAdapter.gl.bindBuffer for the unbind, and v.pos.scale in place of v.v.c.

The logic stays the same. The dirty check, the buffer flush, the divisor against position.scale and the drawSurface call are all untouched. Only the names of the calls change. I still need to confirm that the TileLayer base class declares draw and update with GLViewport too, or the @Override annotations will fail. I should also check that v.pos.scale holds the same value v.v.c held. A useful check is that the rendered tiles keep their scaling when the map zooms.